When a survey screen opens while another survey is already showing, the second one closes right away. Once it is destroyed, though, it seems to release the running survey's guards, so a third survey can open over it and badges are no longer held back. The blocked screen should leave the running one's state alone. The activity type should also be read by its code, not by its enum position.

In onCreate, when activeActivityIds is not empty, the new instance logs, calls finish() and returns. It still holds the activityId and activityModel it loaded. The trivia screen has the same early exit, and its comment says that onDestroy then removes that id from the list, which can clear the running instance's entry. The survey's onDestroy probably does the same, and probably also uses activityModel to free the screen slot. I clear both fields before finishing, so this instance's onDestroy has nothing to release. That is simpler than adding an "I was blocked" flag that onDestroy would have to check, and I make the same change in BKTriviaActivity. I still need to check that onDestroy copes with an empty id and a null model.

BKActivityTypes.values()[activityType] looks the type up by ordinal, which throws if the stored value is out of range. It can also pick the wrong type if codes and ordinals differ. I switch to BKActivityTypes.parse so the type is read by code. A test should check that a second screen finishes at once and, after it is destroyed, a third one also finishes and a requested badge stays pending.